When a page in tab mode sends a result back, it is delivered to the wrong web page. The top web page is found by taking the last fragment the manager holds. With four tab pages all added, that is always the last tab, not the tab the user sees. Results should reach the page actually in front.

Right now getTopWeb returns whatever sits last in getSupportFragmentManager().getFragments() and casts it to BKBaseWebFragment. In drawer mode that works, because the drawer's page is added last and is really on top. In tab mode the pager keeps all four tab pages added, so the last fragment is just the fourth tab. Any result meant for the visible tab, such as a dataFromBack callback, then lands on a page the user is not looking at. I'll keep the last-fragment rule when isDrawerModel is set. Otherwise I'll return getCurrentWeb(), which presumably gives the page of the tab in front; I still need to confirm that it does.

The test that asserted on getTopWeb for the first tab now asserts on getWebFromIndex(0). A second check opens a page from tab 0 through filter_page, sends back a 2001 result, and expects dataFromBack('{}') on the page found by getWebForPath for that path. Callers that relied on the old behaviour still need a look, and so does getLastTwoWeb, which probably shares the same assumption.